The vehicle list screens and their adapters no longer line up with the vehicle view model. Callers use names such as fetchVehicles, vehiclesResult, howenTokenResult, streamaxTokenResult, streamaxLiveVideoResult, locationResult and sendSensorData. They expect typed results, such as a list of VehicleData or a Howen or Streamax token, not Any, so they build only with casts. Pull-to-refresh has no way to fetch fresh vehicle values without replacing the list's main stream. A command result that has already been shown also reappears whenever a new observer attaches. The view model should offer what these screens need, so the list refreshes cleanly and old command results stay hidden.

Today every stream in VehicleViewModel except selectedItemData is declared as MutableLiveData<ViewModelsResponse<Any>>. The request methods and public properties carry generic names like loadChannelStatus, updateDeviceName, loadTrackingState, loadPagedReport, loadRecordsPage and submitSensor, with matching properties such as channelStatus, deviceNameUpdate, pagedReport, recordsPage and trackingState. The list fragment and adapters being reworked alongside expect different names and concrete payloads. A caller observing trackingState gets Any and has to cast to a list of VehicleData, and nothing in the view model says which DTO a given stream holds.

I am giving the streams the screens consume real types: ApiResponseModel<List<VehicleData>> for the vehicles, ApiResponseModel<HowenTokenResponseDTO> for the Howen token, ApiResponseModel<StreamaxTokenResponseDTO> and ApiResponseModel<StreamaxLiveVideoResponse> for Streamax, and ApiResponseModel<String> for the command result and the location result. I am also renaming the methods and properties to the names the callers use. I am keeping the private backing fields (channelStatusData, deviceNameUpdateData, pagedReportData, recordsPageData, trackingStateData) as they are so the change stays contained. Renaming them would be tidier, but it touches every requestData block for no behaviour change. The existing doc comments on requestLiveVideo and updateVehicleNames still describe the pagedReport and recordsPage streams, so I should probably update their wording to the new property names. The streams nobody has typed yet stay Any.

For pull-to-refresh I considered simply calling fetchVehicles again. That would post loading and then a whole new list into vehiclesResult, and the screen treats that stream as the source of the full list it shows. The list instead wants to merge fresh values into the vehicles already displayed. So I am adding a separate stream, vehicleDetailsResult, of the same type. refresh() posts loading to it and then runs requestData with apiHandler.fetchTrackingState(). I believe that is the same projection fetchVehicles asks for, but I still need to check its body to confirm it calls the same handler method. Keeping refresh on its own stream also means a refresh in flight does not push a loading state into the main vehicles observer.

The command result problem comes from LiveData being sticky: a newly attached observer immediately receives the last value, so a command outcome that was already shown gets shown again. clearCommand() posts ViewModelsResponse.loading() into commandResultData so the retained value is no longer the old result. I prefer that to posting null, because the stream is typed as non-null ViewModelsResponse and observers already handle the loading state. I need to check that observers of commandResult do not show a spinner on loading when it comes from a clear. Because postValue is asynchronous, a command request still in flight can overwrite the cleared value with its result. That is the result the user should see anyway.

The typed streams only compile if requestData is generic over the LiveData's type and the apiHandler methods behind each stream return the matching ApiResponseModel. I need to check that for fetchTrackingState and the Howen, Streamax, command and location calls. Every caller of the old names also has to move over: the list fragment, the dialogs, and whatever observes channelStatus, pagedReport, recordsPage, deviceNameUpdate or trackingState. A missed caller will simply fail to build, which makes the missing ones easy to find.

A test should pin down that refresh() posts loading and then the fetched list to vehicleDetailsResult and leaves vehiclesResult untouched. It should check that clearCommand() leaves commandResult holding a loading response, so that a freshly attached observer does not receive the previous command's payload. It should also check that each renamed method still posts loading first and then the handler's result into its renamed property, with the declared payload type.